When the crosshair overlay service is stopped, its crosshair stays on screen because the service never removes the window it added. The same happens with the foreground overlay service. Stopping either service should take its overlay away, with no crash if the view is already gone.

Today DrawCrosshairService builds a CrosshairOverlay in onCreate as a local variable and adds its overlayView through the overlay's windowManager. onDestroy only calls super, so nothing ever removes that view and the window outlives the service. To undo the add in onDestroy I need the overlay there, so I'll keep it in a field instead of a local. There are cases where the view is not attached at destroy time: the addView in onCreate can fail inside the try, or hide() may already have taken it off. Calling removeView then would probably throw, so I only remove when overlayView.getParent() is non-null. That is simpler than tracking a separate "attached" flag that would have to stay in step with hide().

DrawForegroundService has the same shape, so it gets the same field and guarded removal. In the test I'll have launchFromFilesPage return its ServiceController so the service can be destroyed. The test should then check that no overlay windows remain after destroying the foreground service, and again after creating and destroying DrawCrosshairService.